The test class for page jobs has a little inconsistency in how it refers to a few framework types. One test declares a typed file-chooser callback variable that is used only once. Another test spells out the fully qualified activity-info class name inline instead of importing it. Tidy these up so the tests read uniformly and carry no needless declarations, with no change in behaviour.

In fileUploadHandsThePickBackToThePage, firstCallback is declared as a ValueCallback<Uri[]> just to pass first::add into onShowFileChooser. The second call right after it already passes second::add inline. The two calls should look the same, so I'll inline the first method reference too. The method reference's target type comes from the onShowFileChooser parameter, so I don't need the explicit ValueCallback type. Once that local is gone, the ValueCallback import is unused in the lines here, and I'll drop it. I should check the rest of the file doesn't use ValueCallback elsewhere before removing it.

In fileUploadOffersTheCameraAndReturnsItsPhoto, the ResolveInfo's activityInfo is built with the fully qualified android.content.pm.ActivityInfo. ResolveInfo is already imported from that package. So I'll import ActivityInfo alongside it, in alphabetical order, and use the short name.

Nothing else in the project needs to change. What the tests assert stays as it is. The first callback should still receive one null when a second chooser replaces it, and the camera resolve info should still register for ACTION_IMAGE_CAPTURE. Both tests should behave the same after this.